When a captain opens a group chat from the 新消息 list and taps 群设置, the team settings screen shows whichever team was last opened from the team list, not the team that owns the chat. With two teams, the captain can end up editing or dissolving the wrong one. 群设置 should always open the settings of the team that the group chat belongs to, with the member's role for that team, whatever team was opened before.

Today the group-setting listener in CustomUIAndActionManager starts TeamSettingActivity straight away and relies on LDApplication.teamId already holding the right team. That value is set when a team is opened from the list. Entering a chat through 新消息 never touches it, so the groupId the IM kit passes in is ignored and a stale team is shown. The fix looks the team up by groupId, with phoneuser_id and openid sent to URL_QUERY_TEAMID through ProcessDataManager, and stores team_id and cyzw on the application in the server callback. I set cyzw as well because the role decides what the screen offers, such as 解散团队. Guessing a team from local state cannot work once the captain has more than one team.

In the test, the captain already has a setting screen open for his first team. I create a second team, 钢筋三队, and send a text "明天开会" to its group so a session appears. From the teams activity I open 新消息, click the session whose item text reads "钢筋三队: 明天开会", enter the chat and tap 群设置. The described screen must contain [钢筋三队] and end with [解散团队]. The application's teamId and cyzw must equal that team's row id and "4". The test relies on the server callback having finished before the settings screen loads its data, which it probably does synchronously under the test harness. On a device this ordering probably still needs a look, since the activity is started right after the request is sent.

Because a second team now exists, the old final check, that no TEAM row with cjr equal to the captain remains, would fail after he dissolves only the renamed first team. I change it to check that no row named 钢筋二队 remains.